The upload task in RenvivoFileAsyncTask writes its request header names ("Cookie", "PHPSESSID", "Session", "Mobile-Agent", "User-Identity") as literal strings. Other request code probably needs the same names. A typo or a rename then makes the requests drift apart without warning. Every request should take these header names from one shared place.

Right now the connection setup in RenvivoFileAsyncTask builds its headers from inline literals. When mConfig.getSession() is non-null it sets "Cookie" to "PHPSESSID=" plus the session, and it also sets "Session" to the raw session. It always sets "Mobile-Agent" and "User-Identity" from mInternetConfig. These names are part of the server contract. They probably appear in other request classes too, and each copy can drift.

InternetConfig already supplies the values through getMobileAgent(), getUserIdentity() and getReadTimeOut(). That makes it the natural home for the key names as public constants, so I'd put them there rather than in a new helper class. The header values have to stay byte-for-byte the same. In particular the cookie must still be the PHPSESSID key plus "=" plus the session. The null-session guard stays as it is. InternetConfig needs the new constants, and the other request tasks still need a look so they can use them too. A test should capture the headers on a mocked connection and check that the names and the cookie format are unchanged, with and without a session.